The group note plugin's helper for log tags and callbacks is scattered across several packages, and each has its own method names: buildTag, getLogTag, getTag, notifyError, callError. Call sites can't rely on one helper. Consolidate to a single shared helper with consistent names so logging and error relays behave uniformly.

GroupNoteContentLayout imports CallbackHelper from the component.picker.util package and builds its log tag with buildTag("GroupNoteContentLayout") when logging that showName is null. Other classes reach differently named copies, from model.message.util or common.base.util for example. They call getLogTag, getTag, notifyError or callError for what is the same job. That divergence is the problem: the same tag can come out formatted differently depending on which copy runs, and renaming or fixing one copy leaves the others stale.

I'm pointing everything at one helper in common.util.helper. It exposes tag(name), which prefixes "TUIGroupNote-", plus callbackOnError and callbackOnSuccess, which skip a null callback. In this file that means swapping the import and replacing buildTag with tag. The message text stays the same. The other callers (CreatorCallback, ConvertCallback, SendNoteNotifyCallback, GroupNotePresenter, BooleanValueCallback, the service and the message beans) move over as well. The old helper copies probably can be deleted once nothing imports them, but that still needs a check. A small test should pin down that tag("X") yields "TUIGroupNote-X".